The email validator class in the `validation` package also launches the check-in and check-out screens for project attendance. It does this under three names: a general one, one used by the data-collection project screen, and one used by the part-timer project screen. Navigation code does not belong in a validator. It also pulls activity and project-response imports into it. Attendance launching should live with the project screen callbacks under a single entry point that both project screens use. Behaviour should stay exactly the same, and the email validator should be left with validation only.

Today `EmailValidator` holds `startAttendance`, which stores the project in `submission.form.AppState`. It then builds an Intent to `CheckInActivity` or `CheckOutActivity` depending on `isCheckIn`, puts the project id under "projectId" (an empty string when the project is null), and starts the activity. `validateProject` and `handleCheckIn` are one-line aliases of it. They are called from `ProjectRunnable` and `ProjectParttimerRunnable` in `app.pelnolia.callbacks`. This forces the validator to import `Intent`, both attendance activities and `ProjectDetailResponse`, which none of its validation code needs.

I'll add a small final, non-instantiable launcher class in `app.pelnolia.callbacks`, next to the two runnables, with one `startAttendance` method. Its body will match the current one exactly, including the null-project fallback. Both runnables will call it directly, and I'll drop their `validation.EmailValidator` imports. I won't keep the aliases, even as deprecated forwarders, because they exist only as per-screen names and would leave the validator coupled to the activities. The part-timer runnable must keep reading `activity.isCheckIn` and `activity.projectDetail` when it runs, as its comment says. After that I can remove the three methods and the now-unused imports from `EmailValidator`.

Other code may still call `validateProject`, `handleCheckIn` or `EmailValidator.startAttendance`, so I need to search the project before deleting them. A test should check that the launcher sets the current project in AppState, picks the check-in or check-out class from the flag, and puts an empty "projectId" extra when the project is null.